The test support class can only return the first component of a given type in a window tree. Several test classes need every match, for example the last text field, table or combo box, so each has written its own recursive collector. These copies should become one shared helper.

Today TestSupport.find walks the tree depth-first and returns c itself if it matches, or else the first descendant of the requested type. Tests that need every match can't use it, so sqlFreeEnterMainTest has its own static all and BOSqlBuilderMainTest has a collect that fills a passed-in Vector. Both walk the same pre-order tree, with the parent before its children and the children in getComponent order. I'll move that walk into TestSupport as a public static all that returns a Vector and includes c itself. Then I'll rewrite find on top of it as the first element, or null when the Vector is empty, so the two can never disagree about order.

This costs find its early exit, but test trees are small. The callers drop their local helpers and unused imports and call TestSupport.all. The combo lookup no longer needs its getModel().getSize() guard, because an empty combo has an item count of zero anyway. A test should check that all returns the container itself first and matches in tree order, and that find still returns null when nothing matches.